When a player denies a permission and picks "don't ask again", the SDK's permission callback just returns and initialization stalls, because the continuation step never runs. Users in that state should not get stuck: the SDK should proceed as it does when everything is granted.

Right now onRequestPermissionsResult loops over the results. On the first result that is not PERMISSION_GRANTED it branches. One branch handles a permission that can still be requested and returns. The other branch, which is probably the case where the user chose "don't ask again" and Android won't show the dialog any more, also returns, but without doing anything. Only when every result is granted, or the permissions array is empty, does the loop finish and reach permissionChecked. So a permanently denied permission leaves the SDK waiting for a continuation that never comes.

I'll call permissionChecked() in that final else branch before returning, so the flow goes on without the permission rather than hanging. I'll leave the re-request branch as it is, since that prompt can still succeed. I also need to update the comment above the loop so it describes the new exit path. A test should check that a denied, don't-ask-again result triggers permissionChecked exactly once, and that a denial the app can still ask about again does not.